In the card controller's TLV filtering, the variables that hold the raw TLV for tag 50 (application label) and tag 9F12 (application preferred name) are named as if they were SPDH data and an SPDH index. This misleads anyone reading or changing the label-substitution logic. They should be named for what they actually contain, with no change in behaviour.

While walking the requested tags, the code stores `lastRaw` into `spdhData` when it sees tag "50" and into `spdhIndex` when it sees "9F12". Later, if `replaceTlv` is set, it builds a Regex from `spdhIndex` and replaces matches in `resultTlv` with `spdhData`. If the result text is unchanged, it appends `spdhData` instead. That output goes into `mySpdhData`, is logged, and is assigned to `tlv`. Nothing here has to do with SPDH. One value is the label TLV and the other is the preferred-name TLV that it overwrites. So I rename them to `labelTlv` and `preferredNameTlv`, and rename `mySpdhData` to `replacedTlv`.

This is only a rename. I keep the replace-or-append logic exactly as it is, so the resulting `tlv` for any input is the same. I also update the existing comment that explains how the 9F12 value is used as a regex pattern, because it names the old variable. If it kept the old name, it would point at something that no longer exists. Whether that pattern handling should change, for example when 9F12 never arrives and the pattern is empty, is a separate question I leave out of this change. Every reference is local to this function, so nothing else in the project needs updating. A test that feeds TLVs with and without 9F12 and checks the final TLV string should pass before and after the rename.